The shared helper class in androidx.activity is called e_2. That name tells readers nothing, and yet parsers, fragments, dialogs and model toString methods all over the app call it. Give it a descriptive name so call sites read clearly and are easier to maintain, with no change in behavior.

PreLoginFormParser imports androidx.activity.e_2. In its catch block it calls e_2.i with the exception, the "We apologize for the inconvenience…" message and an empty string to build the failure ApiResult. Many other places use the same class: e_2.i in other parsers' catch blocks, e_2.r for toString concatenation, and e_2.c for reading dimension resources in fragments and dialogs. The only problem is the name. It says nothing about what the class holds, and every call site inherits that opacity. I'm renaming the class to AppHelpers and keeping its static members i, r and c as they are. That keeps the change mechanical and limits it to the imports and the class references at each call site.

Renaming the methods too would be clearer. It would also touch many more call sites in Java and Kotlin and raise the risk of a mismatch, so I'll leave that for later. Every reference has to move together, including fully qualified ones like androidx.activity.e_2.i in other parsers, or the build breaks. Nothing at runtime should change. A test should check that a malformed response still yields the same Failure with the same message and empty second argument.